The "get coins" screen lists ways to earn coins: like, download, gift and watching a video ad. It gives players no way to buy coins, even though the click handler already knows what to do with a purchase tag. We want a fifth row, styled like the others, that shows the amount a purchase grants with a pile-of-coins icon and starts the in-app purchase when tapped. The extra row must still fit on screen, so the rows and separators need to be a little more compact than they are now.

Right now the layout builder adds rows for like, download, gift and video, with an addCoinsLine separator between each. The click handling in handleGetCoinsBoxViews already has a branch for the "buy1000" tag that calls MyBilling.singleton().buyProduct(), but no row ever carries that tag. A comment above the branch says so. The purchase path is wired up and simply unreachable from the UI.

The simplest fix is to reuse the existing pattern: add one more separator and an addCoinsRow call at the end, with the tag "buy1000" so it lands in the existing branch. The displayed amount comes from AppConfiguration.buyPoints1() and the icon from R.drawable.many_coins. Both probably already exist, but I should confirm them before building. Once a row uses the tag, the comment saying no row sets it becomes false, so it goes. I'll also add the row to the block comment that lists the rows.

Space is the real constraint. Each row is sized with ViewDisplay at 100 by 12 with a top margin of 4, the coin box is 50 by 12, and each separator has a top margin of 4. Adding a fifth row plus a separator at those sizes would probably overflow the container on smaller screens. I'll shrink row and box heights from 12 to 10 and the top margins of rows and separators from 4 to 3. The row and its box must keep the same height so the box still fills the row. The left margins and widths stay as they are, so the width arithmetic with baseWidth and allUsedWidth is unaffected.

To check this I want to confirm that all five rows are visible and not clipped on a small-screen device. The buy row should display the buyPoints1 value, and tapping its box should reach buyProduct. I also want to make sure the shorter rows still leave the icon and text legible.